The game result screen is hard to read and easy to misread. Several local names say nothing or mislead. The error callback handed to the snapshot listener is called as if it handled writes. The fetch helper is imported under an alias that hides what the class really is. Loop variables carry numeric suffixes, and a few temporaries only repeat or convert values that are already there. I want this screen, and the related listener, repository and dialog code, to use names that say what each value is. Behaviour must not change, so the next person debugging a missing result or a listener error isn't misled.

In GameResultActivity, the listener setup builds two GameResultListener instances, with codes 0 and 1. The one with code 1 is named onWrite, and it goes in the error-callback position of SnapshotListener. In the SnapshotListener code that changes alongside it, that slot is the callback invoked with the exception when Firestore reports an error or returns a null document. So onWrite is simply a wrong name. I'll call it onError, next to onNewResult, which matches the parameter names the listener is getting. The other activity drops its alias too: FirestoreStore is no longer imported as GameRepositoryHelper.

fetchGame imports ProviderWrapper under the alias TaskRunner. SnapshotListener refers to the same class by its real name, so a reader sees two names for one thing. I'll drop the alias and use ProviderWrapper directly, and update the KDoc that mentions TaskRunner. The same method copies contest into contestValue via toLong(). After the null check, contest is already smart-cast to Long, so the copy adds nothing and I can pass contest straight into GameFetchRequest. The rest of fetchGame stays as it is: the null guard on both arguments, the ReloadCallback, the synchronized block on the store, and the code 8 passed to the wrapper.

The two dozen loops, one building resultDozens and one building the dozen buttons, use d1, d and dozen1. I'll name the list contestDozens and the element dozen. The filter still drops null or empty dozen strings before adding them, and the button loop still sets each button's text to the dozen value. In the total-collection view, the temporary g exists only to be assigned to the text, so I'll assign the formatted value directly. When totalCollection is null, the text is still set to null.

The header date needs the most care. Right now it re-reads data.contest!! into contestNum2 and compares that with zero. Since a contestNum is in scope for the same header, I'll use it in the comparison. Before I do, I need to confirm that contestNum is really derived from data.contest with the same non-null assertion. If it is, the date logic is unchanged: a positive contest shows the formatted gameDate, otherwise a single space. If contestNum comes from somewhere else or handles null differently, the swap would change what the header shows, and I'd keep the explicit read.

In onCreate, result holds the upper-cased game name, and it feeds both the calendar click listener and the help ActionHandler, so gameName describes it better. backText holds R.string.search for the search button, so I'll call it searchText. I won't touch the enum-position help lookup or the preference reads. The same kind of cleanup goes into the files that change with this one: the inflated tile in the game list (named inflater until now), the search dialog's view and builder, the DocumentListener variable in the repository, and the message variables in SnapshotListener. The odd bracket in the null-document message text stays as it is, because this pass only renames.

Since nothing should change in behaviour, tests should pin the behaviour. fetchGame must not start a request when either argument is null. The dozen list must leave out blank and null entries. The header must show a space when the contest number is not positive. A snapshot error must reach the callback built with code 1, and a document must reach the one built with code 0.